Visibility checks and assignments across the app use bare integers such as 8, 4 and 0. They need comments to explain that these mean GONE, INVISIBLE and VISIBLE, which makes them easy to misread or get wrong. The code should use the named visibility constants instead, and the explanatory comments should go.

In FieldValidator, the name field is only validated when field.getVisibility() != 8. A comment is needed to say that 8 means View.GONE, and another note says INVISIBLE fields still count. The same pattern of literals plus explanatory comments probably repeats in the adapters, dialogs and collectors that change alongside it. Comparing against View.GONE makes the condition self-describing. The magic-number note can then go, while the remark about INVISIBLE fields stays because it states a real rule, not a decoding hint. This needs an import of android.view.View.

Behaviour must not change, since View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. So the skip still happens only for GONE, INVISIBLE fields are still checked, and the trimmed-length test keeps treating whitespace-only input as empty. A test should confirm that a GONE name field is skipped, an INVISIBLE one is still validated, and a field of only spaces is treated as empty.